The cache key type in this file reads as `FlowScope`, an alias for Ktor's `io.ktor.http.Url`. The name gives no hint that the key is a URL, and it looks like a coroutine scope. Elsewhere in the project, the file cache storages and `RequestFailureException` refer to the same type through an `app.http.FlowScope` import. I want every cache storage and the exception to name the type `Url` directly, so readers see a URL and the code matches Ktor's `CacheStorage` signatures.

Here the index imports `io.ktor.http.Url as FlowScope`. It then uses `FlowScope` as the key type of `entriesByUrl`, and as the key type in the `store`, `findAll` and `find` overrides of Ktor's `CacheStorage`, which is itself aliased as `CacheEntry`. Since `FlowScope` is just `Url`, the behavior is already correct. The problem is only the misleading name. I'll import `io.ktor.http.Url` plainly and replace every `FlowScope` use with it. The map stays a `KeyedLocks` of `Url` to a mutable set of `CacheEntry2`. The `kind` branches, `computeIfAbsent` and `orEmpty()` logic stay exactly as they are, so this is purely a rename.

Other aliases like `KeyedLocks`, `CacheEntry` and `CacheEntry2` are just as unclear. I'm leaving them for now to keep the change narrow. The same edit has to land wherever `app.http.FlowScope` is imported. That means the Android `FileCacheStorage`, the other `FileCacheStorage` (which also needs `Url` resolved, probably through an existing import, and is worth a check) and `RequestFailureException`'s URL constructor. I also need to search the project for any remaining `FlowScope` references so nothing breaks to compile. Because behavior doesn't change, the tests only need to keep pinning down what already holds. Storing two entries under one `Url` should return both from `findAll`. An unknown key should give an empty set. `find` should follow its documented rule: with an empty match it returns the first entry, and it returns null when nothing matches. Any `Url` value should work as a key without casts.